The composable dispatch lambda that routes a case id to screens such as the rating dialog, card, survey questions, meal feedback and welcome-back screen calls two shared runtime members by names that say nothing: the helper that adjusts the recompose "changed" flags, and the Unit value every branch returns. Anyone reading or debugging these branches cannot tell what is being called. These references should use the runtime's real, descriptive names, consistent with the other composable lambdas in the project, with no change in what any branch does.

Every branch of this lambda's invoke follows the same pattern. It casts the stored slots arg1 to arg6 to the types its target composable expects, calls that composable with the incoming Composer and a flags word passed through RecomposeScopeImplKt.a, and then returns Unit.a. In most cases the flags word comes from intArg1 with bit 0 forced on, and intArg2 goes along as the trailing int. Cases 0 and 6 are different: intArg1 is a leading argument, and intArg2 | 1 is the flags word. The default branch handles caseId 18 and anything unlisted.

What I need is readability and consistency, not new behaviour. The names a on RecomposeScopeImplKt and on Unit are unclear. The same runtime members are being given their proper names across the project: updateChangedFlags for the flags helper and INSTANCE for the Unit singleton. The sibling lambdas, ComposableContentLambda2, ComposableSwitchLambda3 and ComposableCallAdapter, move to those names in the same pass. Once the shared references carry the descriptive names, this file probably has to follow, or it will stop resolving against them. So I switch all nineteen flag calls to RecomposeScopeImplKt.updateChangedFlags and all nineteen returns to Unit.INSTANCE.

I am keeping the change narrow on purpose. Several call targets here also have unclear names, such as CardKt.a, DropDownQuestionKt.a, HelpCenterSearchTopBarKt.b and PlayerSurfaceKt.b. It is tempting to rename them now, but each is a separate declaration with its own callers. Renaming them belongs with those declarations, not with this runtime-name cleanup. I also considered adding a small private helper that wraps the flag call to cut the repetition, but I decided against it. Every other composable lambda writes the call inline, and a local wrapper would make this file the odd one out.

The risk is in the argument plumbing, not the names, so I keep every expression exactly as it is apart from the renamed member. That means intArg2 | 1 stays the flags source in cases 0 and 6, and intArg1 | 1 stays the source everywhere else. The OR with 1 stays inside the call's argument in every branch. The odd slot orderings are already described in comments, and I leave them alone. In case 3, arg5 and arg6 come before arg3 and arg4. In case 5, arg4 and arg5 are swapped. In case 16, the modifier comes from arg5. The casts to ComposableLambdaImpl in cases 2 and 14 still fail for any other Function2, and an unlisted caseId still falls into the default branch and fails on the cast of arg3.

Outside this file, the rename has to be complete wherever the old member names are referenced. The other lambdas, and any remaining spots such as Composer.Companion usage, need a look so that nothing still points at the old names. A stale comment also needs attention. The note in ComposableCallAdapter still mentions RecomposeScopeImplKt.a and probably should be reworded to the new name.

A test should pin down that behaviour is unchanged. For each caseId from 0 to 18, invoking the lambda with a Composer and a flags value should return Unit.INSTANCE. The target should receive updateChangedFlags applied to the right stored int with bit 0 set: intArg2 for cases 0 and 6, and intArg1 for the rest. Where the target takes a trailing int, it should receive the other stored int. At least one test should also check that an unlisted caseId goes to the default branch.